The SolarEngineTracker logs its order and purchase event models through an unclear single-letter LogUtils method, LogUtils.a, rather than a named log level. These calls should use the standard debug level, so the logging reads clearly and matches the rest of the codebase.

SolarEngineTracker builds an SEOrderEventModel, converting the amount from hundredths of a yuan to CNY. It also builds an SEPurchaseEventModel. Each one is logged through LogUtils.a and then handed to SolarEngineManager. The name "a" says nothing about the level. Elsewhere the same cleanup turns c_2.a calls into LogUtils.d, and other cryptic calls into named ones like e and w. Debug is the natural level for dumping an event model's toString before sending it. So both calls here become LogUtils.d, with the message strings kept as they are.

Nothing else in this class changes. The model construction, the amount division and the trackOrder and trackPurchase calls stay exactly as they are. LogUtils is already used here, so probably no import changes, but I should confirm the call resolves to blankj's LogUtils.d. A test should only check that both events still reach SolarEngineManager, with the same amount conversion. Log level is not worth asserting.